The location picker test is noisier than it needs to be. Every test repeats the People's Square address literally. Every test passes the same location string to the opener. The picker is opened under an ad-hoc "me" + tag login, while the other find tests are moving to a shared stored login. The visibility check carries adapter guards that add nothing. The three hand-written touch events of the map drag obscure what is being simulated. Tidy the test so it reads like its siblings, covers the same behaviour, and stays as strict about picked names, addresses and coordinates.

Right now LocationPickerTest opens the picker through openAt(keyword, locationStr). That helper logs in with logInStored("me" + tag), grants permissions, launches LocationActivity with both extras and then calls fix(). Every caller passes "上海市黄浦区南京西路231号" as locationStr. The first test also asserts that same address as the second text of row 0. So the second parameter never varies and only repeats a literal. The sibling tests for publishing and club creation are moving to a no-argument logInStored(), and PublishTest gets its own PARK constant for that address. I want this test to follow the same pattern.

I'll add a PARK constant for the fix address. I'll collapse openAt into open(keyword), which always passes PARK as locationStr and uses the shared logInStored(). The keyword still varies. The drag test deliberately opens with the museum label, which lies beyond the nearby search's 100 m. That is the point of that test, so the keyword has to stay a parameter. I'll also shorten the class Javadoc and the opener's comment to match what the helper now does.

listed(name) currently checks that the list is visible, that the adapter is non-null, that it has items, that the view holder at 0 exists and that its first text equals the name. The adapter checks are implied: if findViewHolderForAdapterPosition(0) returns non-null, the adapter has at least one bound item. So I can drop them without weakening the wait. The null check still protects row(0) from an NPE while waitUntil polls. I'll move listed up next to row, since it builds on it. CreateClubTest gets the same kind of simplification in its own wait, dropping the adapter null check.

The pick assertion in the first test checks three extras one by one. I'll fold them into a single list comparison of location, x and y against the museum address, "31.232" and "121.4725". A failure then shows all three values at once, and the strictness stays the same.

For the drag I'll keep the same down, move and up sequence on mbmapViewPlace, with the same timestamps and y of 100, in a small loop. The x coordinates will change. The current code uses 300, 100 and 0. A step of 150 gives 300, 150 and 0. The start and end points stay the same, and the drag is still leftward and still reaches the same final position. The midpoint is just different. I'll check that the map's drag handling in LocationActivity, or whatever listens to the map, only cares about the overall movement, probably the up position or the camera change. The wait for "黄浦体育馆" must still pass, along with mIvNoSearch going GONE and the picked location being "上海市黄浦区西藏中路18号黄浦体育馆". If the listener needs a larger move step, I'll keep the literal coordinates.

The tests should still pin down the same facts. At the fix, row 0 is 人民公园 with the PARK address and row 1 is 黄浦体育馆. Searching 博物馆 lists 上海博物馆, and picking it returns its address and coordinates. An empty search toasts "请输入搜索的地名". A name with nothing found shows the no-result image, and a map drag then lists and picks the gymnasium. I also need to confirm that the shared logInStored() exists in FindTestCase with no arguments, since the sibling tests already rely on it.